The plugin works out the XE installation directory from the bundle's location string. That only works for bundles installed as "reference:file:" directories. Other install forms, such as jarred bundles or different location prefixes, produce a wrong or relative path. The installation path should resolve correctly however the bundle is installed.

Right now the code takes bundle.getLocation(), strips the literal "reference:file:" text with replaceAll, wraps what is left in a Path and drops the last two segments. That assumes the location string is always that one prefix followed by a file path. A location in any other form, for example a different scheme or a relative entry, leaves junk in the string or gives a relative path, so removeLastSegments(2) no longer lands on the installation folder. It also treats the prefix as a regular expression, which is fragile. I could add more prefix-stripping cases, but that means chasing every location format the framework might use. FileLocator.getBundleFile(bundle) gives the actual File behind the bundle, whether it is a directory or a jar, and getAbsolutePath() makes the result absolute. So I will use that instead of parsing strings.

Removing two segments still takes away the bundle entry and its plugins parent, and that holds for both a directory bundle and a jar. getBundleFile can throw an IOException, so I need to check how the enclosing method handles that. I also need to make sure FileLocator is imported. A test should check that the resolved installation path is the same for a directory-installed bundle and a jarred one, and that it is absolute.